The module containing DispatchFunction does not compile. Several of its dispatch cases, 6 through 9, plus the typeface-cache helpers they call, reference types that copy Compose internals: the runtime snapshot and recomposer, and the font resolver and its cache. No published library version exposes these types. As a result the whole app cannot be built, even though the menu, favorites and ordering cases beside them are fine. The build should succeed again with those cases kept out, the remaining cases unchanged, and the README recording what was left out and why.

DispatchFunction is a function object taking owner and argument, and its invoke switches on an index. Each case casts owner, argument and input to exact types without checking. Case 6 takes an ObservedComposition and adds the input to a TrackedSet read set. Case 7 drives a CompositionScheduler with a Throwable cause. Case 8 is a long font-loading path on a FontResolver and a TypefaceRequest, and it throws IllegalStateException("Could not load font") when nothing loads immediately. Case 9 calls the private updateEntry. That helper keeps cacheable typeface results and changes the cache under the state lock, and a second private helper next to it returns a Pair(lighter, heavier). The cases after these, starting at 10 with MenuViewModel and a row list, are ordinary app code.

All of these cases depend on types such as ObservedComposition, CompositionScheduler, SchedulerState, FontResolver, TypefaceRequest, CachedFont, LruStore, MonitorLock and TypefaceUtils. These mirror Compose internals that no served library version exposes, so they cannot resolve. I don't want to fake the types, because that would compile code that cannot do what it claims. Deleting the code outright would lose it. I will block-comment the affected pieces instead, each with a short note pointing to the README, the same way I'm handling the fling-settle lambda, the text-substitution cases, DatabaseQueries cases 17 and 18, and the MultiLambda cases elsewhere.

The imports go with the code. The composition, coroutines, fonts, locks, stores, tasks and typeface imports are used only by the left-out cases and helpers, and so are ConceptsState and FontLoadCache, even though those two are project helpers. I'll wrap them in comments too, so the import list matches what still compiles and nothing dangles unused. DynamicHolder, SessionStore, the DAO imports, the menulist items, the SQLite and Room imports, Locale and CancellationException stay. The kdoc on invoke stays as it is.

Kotlin nests block comments, which matters here. updateEntry begins with its own KDoc, and the font-loading case probably contains comments of its own. Because comments nest, wrapping them in an outer block is fine as long as every inner opener is closed. I'll close each case's comment right after its closing brace, and give case 9 its own small block, so the when keeps valid structure and case 10 starts cleanly. Without cases 6 through 9, those indices fall to whatever the when does for an unmatched index. I still need to check that branch, and check whether any project code constructs a DispatchFunction with those indices. If it does, that caller has to go out of the build along with the cases.

Beyond this file, the README needs an entry listing what was left out: the runtime snapshot, recomposer and font resolver copies here, and the matching pieces in the other files. That way the notes in the code point somewhere real. The other modules' changes are independent edits of the same kind. The one in EllipsizedLineMarginSpan goes further and drops its LeadingMarginSpan supertype, since the overrides go away. Anything that registers that span as a LeadingMarginSpan probably needs a look as well.

A test should pin down first that the module compiles. Then it should check that the remaining cases behave exactly as before: case 10 with a MenuViewModel and its rows, and the cases below 6 with their expected owner types. It should also record what invoking with index 6, 7, 8 or 9 now does, so that no caller quietly depends on the removed behaviour.